Two names in the reader's display code say the wrong thing. The static flag `menuOpen` is set whenever an option changes, such as font, orientation, scroll bar, status mode, margin, title line or colour inversion. It does not track whether a menu is open. Separately, the key handler calls a local `isVideo` what is really "we are in the menu" (`task == 3`). These misleading names make option handling and key routing hard to follow and easy to get wrong. Both names should match their meaning, with no change in behaviour.

In Displayable1, `menuOpen` is a public static boolean that starts false. TMenu sets it to true every time the user changes a setting: the orientation choice, the scroll bar, status mode, left margin, title line and invert colours toggles, and the font re-creation path. TMenu then checks it to decide whether to call `pageLoader.setFont(font)`. So it means "options have changed and not yet been applied or saved", not "menu is open". I'm renaming it `bUnsavedOptions`, which fits the `b` prefix already used by `bIsWide` and `bMmcMode`. Adding a separate flag would leave the misleading one in place, so a rename is better. Every reader and writer has to move together, so I'll search the project for any remaining `menuOpen` uses, probably in the save or settings code.

In the key handler, the local `isVideo = task == 3` is passed to `hxshared.selectKey` for the UP, DOWN, CANCEL and SELECT keys. STATISTICS still gets a literal false. Calling it `inMenu` describes what task 3 is. A test should confirm that key mapping and option persistence behave exactly as before.